The GraphQL model classes do not declare IOException on their JSON entry points, which are deserialize in GraphQLPlacesTileResultsConnection and serialize in every model. Jackson's JsonSerializable contract does declare it. Parse and write failures from Jackson should reach callers as checked IOExceptions, consistently across all generated models, so callers can handle them.

In GraphQLPlacesTileResultsConnection, deserialize(JsonParser) builds a FlatBufferBuilder and reads tokens from the parser. serialize(JsonGenerator, SerializerProvider) gets a buffer and position from SerializerHelpers and writes through the generator. Neither declares any checked exception. Jackson's parser and generator calls throw IOException, and JsonSerializable.serialize itself declares it. The honest fix is to add "throws IOException" to both methods and import java.io.IOException, rather than catch and wrap in an unchecked exception. Wrapping would hide real I/O and parse failures and break the Jackson contract. Narrowing the clause on an override is legal, but it forces the problem into the body.

The same change has to happen in the sibling models, whatever their method names are: deserialize, a, or readFromJson. The base-class or interface declaration of the deserialize method probably has to allow IOException too, and that still needs a look. So do any callers that now have to catch or propagate it. A test should check that a malformed or truncated JSON stream surfaces as an IOException from deserialize. It should also check that well-formed input still round-trips through serialize.